The Robo allocation-order and Robo portfolio activity tests stub the profile overview with an empty data object, so the screens see no user asset or usable balance. The stub should return a realistic usable amount, so the tests cover the normal, funded-user path.

Right now the test setup in RoboAllocationOrderActivityTest wires the backend so "/api/profile/getOverview/" answers with success and an empty "data" object. The screen probably reads userAsset.usableAmt from that overview, for example to show or check the available balance before an order. With an empty payload it either hits a missing-field path or treats the balance as absent, so the test does not reflect a user who actually has funds. I need to confirm what the activity does with that field. RoboPortfolioActivityTest has the same empty stub, so both need the same fix.

The smallest fix is to give the stub a userAsset with usableAmt 100000 in both tests, and keep the refreshAsset stub and the ROUTE fixture as they are. I prefer this to special-casing missing data in the activity because the tests should show the funded path. A test should check that the screens load and act on a positive usable amount. A separate test could cover the empty-overview case if that case matters.